Several files import RecyclerView's ViewHolder (and in one place the lifecycle ViewModel) under the opaque alias q1_2, so signatures read as meaningless names. Readers have to look up the import to know the type. Use the real class names so adapters and holders are readable.

In this adapter, createViewHolder returns q1_2 and bindItem takes a q1_2 holder. q1_2 is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. The same alias is reused across files, and in LogoutViewModel it even stands for androidx.lifecycle.ViewModel. So one unclear name refers to two unrelated types, which is confusing. The fix is to drop the alias and import ViewHolder directly. Because it is the same type, nothing changes at runtime. The overrides still match the base adapter's open createViewHolder and bindItem, whether or not that base class switches to ViewHolder at the same time.

A typealias would also work, but it keeps the indirection. The plain import is simpler. Every file using q1_2 can change on its own: the base adapter, AccountsAdapter, the feedback holders, AccountViewHolder, PersonalCategoryViewHolder and LogoutViewModel. I also need to check the rest of the project for leftover uses and a comment that mentions q1_2. No behaviour changes, so a clean compile is the main check, and existing adapter tests should still pass.